The macro registration test never checks what happens when "Salvar & Novo" (btnIncluir) is pressed while editing a record whose name is blank. We want coverage showing the save is refused and the screen stays on the record being edited, so the edit can still be fixed and saved.

MacroTest already opens MacroCad through F4, checks that the txtOrgao combo is preselected with id "020000", sets txtNome to "SAUDE", clicks btnSalvar, and confirms the name in PPA_MACRO for ID_MACRO 1. What it never exercises is btnIncluir during an edit when validation should fail. If that path cleared the form or switched to a new record, the later save would probably write to the wrong row, or leave ID_MACRO 1 unchanged, and nothing would catch it.

So I am adding two steps to the existing flow instead of writing a separate test: blank txtNome, click btnIncluir, and then carry on unchanged. The current assertion that the name stored for ID_MACRO 1 is "SAUDE" becomes the real check, because it only passes if the screen stayed on that record after the refusal. A comment will explain this. The refusal probably shows a message dialog, so I still need to check whether the Telas helpers dismiss it or the test will hang.